Asking whether the free data day overlay should be shown can hang forever. When no data has been loaded yet and the provider fails, the error is only logged, no value ever arrives, and the caller stays suspended, which blocks the overlay flow. The question should always get an answer: wait for the load attempt to finish, and if it produced no data, treat it as "no overlay" instead of waiting indefinitely.

Right now `shouldShowOverlay` calls `refresh()` when `_fddData` is null. That call only launches a collection in the manager's scope and returns at once. The method then awaits `fddData.firstOrNull()`, which is `_fddData` with nulls filtered out. Since a StateFlow never completes, that await only returns once a non-null value is set. If the provider flow errors, the error is only logged (the `catch` import suggests it), so `_fddData` stays null and the caller suspends for good. The fix is to let the caller wait for the refresh itself rather than for a value. I make `refresh()` return the Job from `launchIn` and join it. Afterwards I read `_fddData.value` directly: if it is still null, `overlayType` is null, and the `when` on the type should produce the no-overlay answer. I prefer this over adding a timeout to `firstOrNull`, because any fixed delay is arbitrary and would still stall on failure.

One edge case is that `join()` only returns once the provider flow completes. That holds if `getFreeDataDayOverlayType` emits once and finishes, which I think is likely, but I still need to check. A never-ending flow would hang in the same way as before. Other callers of `refresh()` can ignore the returned Job. The now-unused `firstOrNull` import goes away. Tests should pin down two cases. A provider that errors should make `shouldShowOverlay` return false rather than suspend. A successful provider should still give the expected answer for each `FreeDataDay` type.